On a device with no network, or when no geocoding backend answers, the plot-flagging map screen never shows a draggable marker. The user cannot place their plot, so the sell flow stalls. The geocoding failure should be logged, and the marker, drag handling and camera move should still happen. A test should reproduce the offline case so this does not come back.

In FlagPlotOnMapScren.onMapReady, the screen builds a LatLng from geoInfoJSON when it has latitude and longitude. It then calls geocoder.getFromLocation before mMap.addMarker. That call declares IOException, and the code's own comment admits that if it throws, the map gets no marker and no drag listener. Offline, that is exactly what happens. I'll wrap only the getFromLocation call in a try/catch for IOException and log it through EmailDebugLog, which the file already imports, with a message naming the screen and onMapReady. Then addMarker, animateCamera and the drag listener run as before. I'll update the comment to say so. I'm catching IOException specifically rather than everything, so unrelated failures still surface. The geocoding result isn't used at this point anyway, so losing it costs nothing.

The existing test, theFlagScreenReturnsTheDraggedPositionAndRefusesToReturnNone, should run under offline conditions. In SellTest I'll add a Robolectric shadow of Geocoder, OfflineGeocoder, whose getFromLocation throws IOException("no network"). I'll apply it with @Config(shadows = ...) on that test. The test then proves that dragging still returns a position, and that the screen still refuses to return none, even when geocoding fails. That needs imports for Address, Geocoder, IOException and the Robolectric annotations.